Presenters and the session controller report failures through a method called `showErrorMessage`, but the shared error-display contract now calls it `showError`. Until every caller uses the new name, the refund list screen and the other affected screens cannot compile against it. Failures in refunds, eclaimings, dispatched cares and similar flows should keep showing the same message text through the renamed contract.

In RefundListPresenter2, every failure path calls `view.showErrorMessage`. That covers the combined refunds/eclaimings load, where the `when` checks the refunds error before the eclaimings error. It also covers the single-result load branch, the dispatched cares fetch, and the literal "No dispatched cares" case when no dispatched cares are available. The error-display method is being renamed to `showError`, probably on a shared view or displayer interface, since SessionStateController's `errorDisplayer` and the Obradex presenters call the same name. So this is a mechanical rename at each call site. Nothing else changes: message sources, branch order and the `trackScreen(true)` call after an error stay the same.

I am renaming instead of keeping a deprecated alias, because an alias would leave two names for the same behaviour. The interface declaration, its implementations and any test mocks or verifications that still mention `showErrorMessage` need a look, because they will fail to compile or verify otherwise. Tests should check that an ErrorState for refunds or eclaimings calls `showError` with `error.message`, with the refunds error taking priority. They should also check that the empty dispatched-cares path passes "No dispatched cares".